The stops screen's group rows (StopPinSection) need a stop group's display name, its open-or-closed state and a way to toggle it. StopGroup holds these only as internal fields, so a row cannot show or open and close a group. The grouped all-stops list depends on this.

StopGroup keeps the route name in routeName. Its constructor wraps the initial expansion in a Compose state through ComposeUpdaters.createState with the default equality policy and stores it in isExpanded. The class has nothing shaped the way a toggle row wants: a label, a checked state it can read, and a checked-change callback. The new row composable probably takes those three things, since ToggleRow takes a label, checked and onCheckedChange. I plan to add getLabel returning routeName and getChecked returning isExpanded. For getChecked I use an unchecked raw cast to State<Boolean>, because the field's declared type is not a typed State. I also add onCheckedChange, which passes the new value to a StopGroupToggle built around the group. That keeps the existing toggle logic in one place instead of setting isExpanded from the row directly.

The unchecked cast only holds if the object createState returns really is a State of a Boolean. That still needs a look. A test should check that getLabel equals routeName. It should also check that getChecked reflects the initial isExpanded, and that onCheckedChange(true) and onCheckedChange(false) reach StopGroupToggle and update what getChecked reports. The StopPinSection callers in the new stops list still need to be wired to these methods.